The method that opens a link in a custom tab is hard to read and maintain. Its builder, setter and launch calls go through short, unclear names, so it is not obvious that it sets the toolbar colour, shows the page title, prefers Chrome when Chrome can handle the link, and then launches. I want it written against the browser library's documented custom-tab API. Callers should see no difference in behaviour.

Right now openCustomTab builds its intent through an unclear type, o.b_2, and its nested a_2 builder. It chains d(toolbarColor), c(true) and a(). It then reaches into a field named a to set the data Uri and to query the package manager with MATCH_DEFAULT_ONLY. If com.android.chrome is among the resolved activities, it pins the package to Chrome. At the end it calls a(context, Uri.parse(url)). The logic is sound, but none of those names says what it does, and the field a and the method a look alike. I am fairly sure this is the library's custom-tab intent, and I can confirm that from the Intrinsics message text, which mentions the builder and setting the title.

So I will use the library's named builder, toolbar-colour and show-title calls, read its public intent field, and launch through launchUrl. The order and the arguments stay the same, so the behaviour should not change. The loop still has no break and still sets the package only when it finds Chrome. When Chrome is missing, no package is set and the system resolves the intent as before. The Uri is still parsed twice, and I am leaving that alone because this is a naming cleanup only.

Other model classes in the same pass move to the real Gson annotation and TypeAdapter names. Whatever else still uses the old custom-tab names probably needs the same treatment and still needs a look. A test should check four things: the intent data equals the given url, the package is pinned to Chrome only when Chrome resolves, it is left unset otherwise, and the toolbar colour and title settings carry through.